When a webtoon issue is resumed from an open-issue entry, the vertical reader scrolls to the wrong list item and lands one slot above the page the reader stopped on. Resuming should bring back the saved page itself. Open-issue rows in the issues list should also resume at the saved page, the way the home feed's row already does.

ReadWebtoonFragment reads the saved page number from OpenIssuesHelper into mLoadPageNo. When it is above 0, it calls scrollToPosition(mLoadPageNo). The list's positions are probably offset by one from page numbers, likely because of a leading item; the state arrays are sized pages + 2. So page 2 sits at list item 3, and scrolling to the raw page number stops one item short. I'll scroll to mLoadPageNo + 1. Separately, IssuesRecyclerViewAdapter opens issues without the "IsOpenIssue" extra, so open-issue rows don't resume at all. I'll pass that extra when mCurrentState is STATE_OPEN_ISSUES and on the other open path that calls openIssue.

The existing webtoon test only checks that the first visible item is above 0 and the last visible is at least 2. That passes even with the off-by-one. I'll make it stricter: wait for pages 1 and 2 to load, then assert that the view holder for adapter position 3 exists and its top is within the list's height. With that, the LinearLayoutManager import is no longer needed. A MyWorld test should also cover resuming from the open-issues row.